The background audio host currently receives every configured web source, including visual ones. It should only run the audio-only sources in hidden WebViews. Visual sources belong on screen, and loading them in the background audio host duplicates them and wastes resources.

Right now the Hilt provider in AudioWebSourceHostModule hands `appSettingsStore.webSources` straight to AudioWebSourceHost. The host therefore sees the whole list, visual entries included. It also looks like the host's constructor parameter is being renamed to `audioSources`. That name signals that the host expects only sources it should play, so I need to supply that subset at the wiring point.

I will do the filtering in the provider, with `kotlinx.coroutines.flow.map` over the settings flow, keeping entries where `mode.isVisual` is false. Filtering inside the host would also work. Doing it at the wiring keeps the host ignorant of the visual/audio split and lets it trust its input. Because the filter re-runs on every emission, a source that switches between visual and audio mode enters or leaves the host on the next update. An empty result should simply mean no hidden WebViews, though I still need to check how the host's sync handles that case. The call site also has to match the new parameter name. A test should assert that visual sources never reach the host and that mode changes are tracked.